The error-effect handler for the person management form is hard to read and maintain. It is written against short, unclear type and method names instead of the standard Kotlin coroutine types and the AndroidX navigation controller. Nobody can tell at a glance what it extends, what it throws, or what "navigator.q()" does. I want it expressed in the usual Kotlin and Navigation vocabulary, the same way the sibling classes in this package are being treated. Its behaviour must stay exactly as it is: show a short toast when the message is not empty, then go back.

Today ContextActionCoroutine extends Y4.i_2, implements f5.e_2, and takes a C_2 navigator and a W4.d_2 continuation. Its body calls A_2.M on the incoming result and casts state to ErrorEffect. A failed instanceof throws J0.f. If the message is non-empty it shows a short Toast. It then calls navigator.q() and returns S4.o_2.a. The entry point is a two-argument method named j, which builds a fresh instance through create and runs invokeSuspend with that same unit value. From how they are used, these names correspond to SuspendLambda, Function2, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, NoWhenBranchMatchedException, Unit.INSTANCE, NavHostController and popBackStack. The code is correct, but those names make it unreadable.

I'll swap each unclear reference for its standard counterpart and keep the class shape as it is: a SuspendLambda with arity 2 that overrides create, invokeSuspend and invoke. I'm not rewriting it as a Kotlin suspend function type, the way the new visit-side VisitEventCollector is written. EmptyCollector, LoadPersonAction and PersonFieldSetter are being converted in the same mechanical way, so keeping one style across the package keeps the work reviewable. It also keeps the risk of changing behaviour close to zero. Renaming j to invoke is required, because that is the Function2 method. The Javadoc and inline comments that mention navigator.q() and J0.f need updating so they name popBackStack and NoWhenBranchMatchedException.

Some edge cases must stay exactly as they are. A null state passes the cast and then fails the instanceof check, so it still throws, now as NoWhenBranchMatchedException. An empty message skips the toast, but popBackStack still runs. invoke still casts its first argument to ErrorEffect, so a wrong type fails with a ClassCastException. The COROUTINE_SUSPENDED local stays unused, as it is now. throwOnFailure still rethrows if the incoming result is a failure.

Outside this file, I still need to check every caller that invokes j or passes these objects typed as f5.e_2 or W4.d_2. They will probably need to move to invoke and to Function2 or Continuation in step with this change. I also need to confirm that whatever constructs ContextActionCoroutine hands it a NavHostController, and that the imports resolve against the project's actual Kotlin, coroutines and Navigation dependencies.

A test should pin down four things. With a non-empty message, a short toast shows that text and popBackStack is called once. With an empty message, no toast appears but popBackStack is still called. invoke returns Unit.INSTANCE. A null state makes invokeSuspend throw NoWhenBranchMatchedException. Together these show the renaming changed nothing observable.